The mapper that turns the damage track dataset into list sections casts its already-typed list of adapter items to a raw Collection before copying it into a mutable list. The cast is redundant noise that hides the element type. It should be dropped so the code reads cleanly.

In DamageTrackListMapper, the loop fills `items`, an ArrayList of AdapterItem. That list is then passed to CollectionsKt.toMutableList through a raw `(Collection)` cast. Since `items` is already a List, and so a Collection, the cast does nothing except throw away the generic type and require the java.util.Collection import. Behaviour should not change. The copy still holds the same adapter items. The ListSection still gets the same empty-state item built from diagnostics_empty and item_repair_info_empty. setEmpty still reflects whether the copy is empty.

I'll pass `items` directly and remove the unused Collection import. One thing to check is that the call still resolves to the Collection overload of toMutableList and not the Iterable one. Both return an equivalent copy, so the result matters little either way. A test should map an empty dataset and a non-empty one and assert the section's item count and its empty flag.